The values view of a map builder, BuilderCollectionView, builds its own one-off iterator that unwraps entries from the builder's entry view. That logic likely duplicates what the project's existing values view already provides. I want it to reuse that view so values iteration and removal behave the same everywhere and there is less code to maintain.

Right now BuilderCollectionView.iterator() makes a BuilderSetView of kind 1 over the builder. That is the entry view, and its iterator removes from the builder. The method then wraps that iterator in an anonymous Iterator. The wrapper's next() casts each element to Map.Entry and returns getValue(), and its remove() hands off to the entry iterator. This is a hand-rolled values view. The project has a ValuesView class that takes the same kind and builder arguments, so I can return new ValuesView(1, this.builder).iterator() instead and delete the anonymous class and the Map import.

I still need to check that ValuesView(1, builder) really iterates over the builder's entry view. I also need to check that its remove goes through that entry iterator, so that removing through the values iterator still removes the entry from the builder. A test should pin down two things. Values must come back in entry order. And removing through the iterator must shrink the builder by exactly that entry.